The Compose UI tests each carry a JUnit rule that registers ComponentActivity with Robolectric's package manager before the Compose rule launches it. The manifest Robolectric reads apparently lists that activity now, so the workaround is dead weight copied into every test class. The tests should launch ComponentActivity through the plain Compose rule alone.

In this test class, an ExternalResource rule at order 0 grabs the application context and calls addActivityIfNotPresent with a ComponentName for ComponentActivity. Then createAndroidComposeRule runs at order 1. Its comment says the manifest packed into the resource APK lacks ui-test-manifest's activity. If the manifest Robolectric reads now includes that activity, the rule only restates what the package manager already knows. It is probably harmless, but it is boilerplate repeated across CardDetailDialogTest, CardCopiesTest, CatalogScreenTest and DashboardTest. I'll drop the rule in each class and go back to a bare @get:Rule on the compose rule. Without a second rule, ordering doesn't matter.

The imports that only served it go too: ComponentName and ExternalResource here. I keep shadowOf and ApplicationProvider, which this class still uses elsewhere. The test bodies stay as they are, so the existing tests launching their activity is the check that the manifest really covers ComponentActivity. The stale comment above composeRule in CatalogScreenTest and DashboardTest still needs a look. Separately, the FileProvider cache clearing is being shared through a helper in another file, but that doesn't touch this class.